Saving a new user filter does not work from the filter screen. The create routine is hidden in its own file, so the view model cannot start it. It also still calls view-model members by names that no longer match the rest of the filter helpers. Creating a filter should run from the view model, move a TMDB or PARTNERS user to the MY tab, and reload the right list afterwards.

UserFilterCreateCoroutine is a private top-level function, so only its own file can call it. The view model needs to launch it when a user saves a filter. The body reads viewModel.tabState and, for the TMDB or PARTNERS tabs, calls selectTab(FilterType.MY) and then waits on broadcastManager.awaitEvent(1). After a delay(300) it reads the tab again and calls loadAllFilters or loadMyFilters. The sibling helpers for update and delete are moving to selectedFilterType, sendUpdate and updateFilter, so I probably also need to rename selectTab to selectFilter here. I'd rather use the same names the other helpers use than keep aliases on the view model for one caller.

The fix is to drop private and move the create routine onto the same member names as the other helpers, leaving the control flow alone. The second read of the filter type has to stay, because the switch to MY changes it. That means a save from TMDB or PARTNERS should end in updateFilter, assuming selectFilter really updates selectedFilterType; I still need to check that. A test should pin down three cases after a successful result. From ALL, sendUpdate runs. From MY, updateFilter runs with no tab switch. From TMDB or PARTNERS, the filter switches to MY and waits on the event before reloading.